The three date helpers in MessageAdapter (getMessageDate, getTodayDate and getYesterdayDate) name their Calendar local `aCal`. That name is cryptic and does not match the descriptive naming being adopted across the codebase, so the helpers are harder to read than they should be. The local should get a clear, conventional name. Behaviour must not change: the day/month/year keys these helpers produce, and how messages are grouped under today, yesterday or another date, must stay exactly the same. This is a readability cleanup only.

Today each of the three helpers makes a local Calendar called `aCal` and builds a string from DAY_OF_MONTH, MONTH and YEAR joined by "/". getMessageDate first sets the time from the millis passed in. getTodayDate uses the current instant. getYesterdayDate adds -1 to DAY_OF_MONTH first, and its comment notes that this rolls back across month and year boundaries. MONTH is zero-based, so the key is not a real calendar date. The existing doc comment already says this, and it does no harm because all three helpers build the key the same way and callers only compare them. The only problem is the `aCal` name. It tells the reader nothing, and it sits alongside similar leftovers elsewhere, such as `mPrefs`, `mList` and `search_list_v`, which are being renamed in the same pass.

I'm renaming the local to `calendar` in all three methods and changing nothing else. It would be tempting to pull the shared formatting into one helper, or to fix the zero-based month. But either would go beyond a rename. The month fix would also change the key format that callers compare. I'll leave those for a separate change if they're wanted. `calendar` does not clash with the `Calendar` type, because Java is case-sensitive and the constants are still reached as Calendar.DAY_OF_MONTH.

Nothing outside these method bodies refers to the local, so no other code has to change. The rollback comment in getYesterdayDate stays as it is. A test, if one is added, should pin down that getMessageDate for the current time equals getTodayDate, and that a time from the day before equals getYesterdayDate. It should include a first-of-month or first-of-year case to lock in the rollback.